Many activities and fragments bind their views and click listeners in private helpers named with a leading double underscore. This does not match ordinary Java naming and is odd to read. These helpers should follow normal method naming across the project, with no change in behaviour.

In RoomDispenseActivity, initData calls two private helpers that start with a double underscore. The first looks up roomNumSettingView, recyclerView and divideRoomSaveView. The second attaches onViewClicked to the add and save buttons. The same pattern recurs in many other activities and fragments. Some fragments take a View root parameter and call the helpers from onViewCreated. The leading underscores break standard Java naming and make the helpers look special or reserved, though they are just private methods. I plan to rename them plainly to bindViews and bindClicks everywhere.

The helpers are private, so every call site sits in the same class. Each file only needs its two declarations and two calls updated together. I keep the call order the same, views first and then clicks, because the comments say later code relies on the bound fields. I leave parameter names such as __view_root alone for now. Nothing behavioural changes, so compiling cleanly is the main check. A quick smoke test that the screens still open and the buttons still respond covers the rest.